The cart product list adapter no longer matches the current product model and image loader, so the cart row cannot bind and the build breaks. It still calls product accessors and an image-loading call that the rest of the app has moved away from. The adapter should use the product API the other sales screens now use for the thumbnail, the code line, the add-on options and the variable-price check. Its behaviour must stay the same: the same add-on text, the same summed add-on price and the same final price.

The cart row binder loads the product image through `loadProductImage` and shows `getCode()` as the product code. It builds the remark text and the add-on price by walking `getOptionGroups()`, and it chooses between the list price and `model.getTotal()` with `isCustomPrice()`. The product class and image loader have been reworked across the app. The payment, customer, select-payment and saved-order screens now read option groups through `getVariants()` and check for editable prices with `isVariablePrice()`. The saved-order adapter loads images with `loadUrl`. This adapter still uses the old names, so it needs to move to the same vocabulary.

I am renaming the calls and leaving the logic alone. The two loops over option groups still filter on `isAvailable()`. The remark is still joined as "A + B + C", and the summed add-on price still uses the same filter, so the listed add-ons and the price keep agreeing. The variable-price branch still replaces the base price with `model.getTotal()` in both the breakup and final-price views. For the image, `loadUrlWithPlaceholder` keeps the placeholder-while-loading behaviour of a product image, which matters for products with no image URL. The code line is the less certain part. Other files switch to `getUserCode()`, `getBarcode()` or `getStoreItemId()` depending on what they store. For a customer-facing cart row, `getBarcode()` seems the closest match to the old displayed code, but I should check that it is always filled in.

Any other caller of the old accessors still needs a look. A test should bind a cart item that has a mix of available and unavailable options. It should check that the remark lists only the available ones and that the add-on sum matches. It should also check that the final price follows `getTotal()` when `isVariablePrice()` is true and the list price when it is false, and that a product with an empty variant list leaves the remark hidden.